The battle code keeps its current phase in a public static field named `gameState`. The value means fighting (5), reward pages (8), experience tally (9), learned skills (10), stat panels (11) or leaving the battle (99). The name suggests the whole game's state. It is easy to confuse with `sceneState`, which picks field, title or battle, and with the battle screen's own menu state. The field should have a name that says it holds the battle's phase, and every reader, writer, comment and test should use that name. Behaviour must not change.

`BattleState` declares `public static int gameState`, and its comment already lists the phases it carries: 5 fighting, 8 the reward pages, 9 the experience tally, 10 the learned skills, 11 the stat panels, 99 leave the battle. `BattleScreen` reads and writes it in many places. Paint calls `updateStage()` while it is 8. Hero HUDs and buffs are drawn only below 6. The bottom-left bubble corner is drawn from 8 on, and `bottomImage` is drawn below 8. Several paths set it to 10 when skill effects finish. The reward-page confirm sets 9. Menu state 13 sets 5 when `checkAllDefeated()` is false. Case 2 sets 99. The notice sequence sets 11. In phase 11, a confirm or key 17 press moves it to 99. `BattleState.updateBattle` and `paintBattle` branch on it too, alongside `sceneState`.

The problem is only the name. `gameState` sits next to `sceneState`, which really is the game-level state, and next to `BattleScreen.getMenuState()`. Code like `sceneState = gameState == 99 ? STATE_FIELD : STATE_TITLE` reads as if two game-wide states were being compared. The comments in `BattleScreen` keep having to say "BattleState.gameState is 8" and then explain that this means the results phase. A name that carries "battle" and "phase" makes those checks readable without the comment.

I'll do a plain rename to `battlePhase`. One option is to leave the name and add more comments, but the confusion is at the use sites, not the declaration. Another is to replace the magic numbers with named constants or an enum. The comparisons use ordering (`< 6`, `>= 8`, `< 8`), so an enum would need care and would widen the change. Keeping this a pure rename means every comparison and assignment keeps its exact value and operator, and the change is easy to check.

One thing to watch is that `BattleScreen` already has a static `phase` field, used next to these assignments (`phase = 0; running = false; gameState = 10;`). `battlePhase` stays distinct from it, which is why I'm not shortening to `phase`. Comments that mention `gameState` by name also need updating. That includes the note about advancing from inside paint, the HUD note, the case 13 explanation, the case 2 note and the `updateBattle` javadoc. Otherwise they will point at a field that no longer exists. Comments that already say "phase 8" or "phase 11" can stay as they are.

Since the field is public, everything outside `BattleScreen` that touches it has to move in the same change. That means the declaration and the three methods in `BattleState`, the loop guard in `EncounterTest.fight()`, and the setup, loop condition and assertion in `BattleTest`'s tally test. I still need to search the whole project for any other `gameState` reference, such as the store or map code, before calling it done. The compiler will flag any that are missed.

For tests, no new behaviour needs pinning. The existing ones should pass unchanged apart from the name. `BattleTest` sets the phase to 8, drives `updateBattle`/`paint` until it leaves 8, and asserts it lands on 10 with the expected levels. That covers the paint-driven `updateStage()` path and the skill-effect exit. `EncounterTest` loops while the phase is 5, which covers the fighting phase and the state 13 return to 5. If both still pass with the same results, the rename has not changed any threshold.